Coroutine code in this module types its continuations as the unclear names gq0 and hq0, so FilterSuspendLambda's constructor and its k factory don't use the standard Kotlin continuation type. That makes them hard to read and awkward to call from ordinary coroutine code. They should take kotlin.coroutines.Continuation directly.

FilterSuspendLambda is a five-argument suspend lambda. Its constructor takes an arity and a gq0 continuation and passes both to SuspendLambda. Its k method builds a fresh instance with arity 5, casting the fifth argument e to gq0, and stores the selected and excluded key sets, matchCase and query on it. Neither gq0 nor hq0 says what it is. Across the module, though, they are used exactly where a Continuation belongs, for example where hq0 gets an anonymous getContext override or where a job's join is called with it. I'm replacing them with kotlin.coroutines.Continuation rather than keeping a local adapter. That also lets callers such as ArtworkHolder.runBody pass their continuation straight through without wrapping it.

Here that means importing Continuation, changing the constructor's parameter type, and changing the cast in k. The arity of 5 and the field assignments stay as they are. The same retyping runs through the other suspend lambdas, continuation frames and tests. SuspendLambda's constructor probably needs to accept Continuation too, and I still need to check that. A test should build the lambda through k with a plain Continuation as the fifth argument. It should check that the fields are set and that nothing throws a ClassCastException.